The scene query functions in SceneInteractor2 (manual scenes, auto scenes, scene device types, sensor device types, devices by type, and loop functions by device) all hand callers a mutable list. This suggests that callers may edit what the server returned, and it makes some call sites change the emitted data in place. These functions should expose read-only lists, as the home and room queries now do. Any screen that needs to edit a list should work on its own copy. The behaviour seen by users must not change.

Every query in SceneInteractor2 follows the same pattern. It builds a form body with IBaseHttpService.mapToFormRequestBody, calls the matching service method, unwraps the response with ResponseTransformer.handleResult(), and attaches NotApiThrowableConsumer through doOnError. The comment there notes that this only observes the error, so the subscriber still gets it. The sensor variant calls the same getSceneDeviceTypeList endpoint with an extra type=inductors field. All six functions currently declare Observable<MutableList<…>>. Nothing in the interactor needs mutability. The type is there only because it was passed through from the service layer.

I want the public contract to say "here is what the server sent" and nothing more, so I am changing the six return types to Observable<List<…>>. The home service is moving getHomes and getRooms to Response<List<…>> in the same way, and the scene entities (SceneDeviceType, SceneDeviceInfo and the rest) are plain data holders with public setters. Kotlin treats RxJava's Observable as invariant. This means Observable<MutableList<X>> will not convert to Observable<List<X>> on its own. The scene service methods behind these calls therefore probably need their Response type parameter changed to List as well, so that handleResult infers the read-only type. I still need to check those declarations. Casting, or keeping MutableList and documenting "don't mutate", would be weaker options. A cast hides the intent, and a comment enforces nothing, whereas the read-only type lets the compiler point to every place that edits the data.

At runtime nothing changes. The JSON converter still builds the same concrete list, and the request bodies, endpoints and error handling all stay the same. The risk is at compile time in the callers. Any subscriber that calls add, remove or clear on the emitted list, or passes it to an adapter or helper that takes MutableList, will stop compiling. I need to go through the users of these six functions. Where a screen really edits the list, for example by filtering device types or merging in a selected device, it should call toMutableList() and work on the copy. Where the list is only displayed, the parameter type can simply widen to List. Casting back to MutableList at those sites would undo the point of the change, so I will not do that.

One subtle case is code that cached the emitted list and later mutated it, expecting the change to show up somewhere else that holds the same reference. After this change, copying breaks that sharing. Any such place needs to store the copy it edits, not the original.

For tests, the useful things to lock down are these. Each function still emits the server's items in order. The sensor query still sends type=inductors. A screen that edits a list changes its own copy, while the emitted list stays as it was. A successful build across modules is the main check that no caller still relies on mutability.